The PDF line chart renders missing data points wrongly, because the "no value" marker gets divided by the axis scale like real data. It can also fail when a chart has more series than configured colors. Missing points should remain recognizable as missing, and extra series should still render with a color.

In the PDF line chart renderer, each point is read through getDoubleValueContent with 1.7E308 as the fallback for an absent value. The result is then always divided, by scaleY2 when charUrl is non-empty and by scaleX otherwise. Dividing the sentinel turns it into an ordinary large number. The charting layer probably no longer treats it as "no data" and plots a spike or skews the axis. The fix is to leave the value untouched when it equals 1.7E308 and to scale everything else as before. I compare the raw value with the same literal that is passed as the default, so any value equal to the fallback is skipped. The HTML line chart renderer has the same code path, so it needs the same guard.

Second, the series color is taken from rgbcolors[j] whenever rgbcolors is non-null. With more series than color entries, j runs past the end of the array. I bound the check with j < rgbcolors.length, which lets extra series fall through to the existing else branch. The HTML renderer's couleur array gets the identical bound. Tests should pin down two things. A missing point must reach addDataSet still equal to 1.7E308 under both axis choices. A chart with more series than configured colors must render without an exception.